SDK code logs through a class called AppLogger2, a name that says nothing about what it is or that it belongs to the SDK. Every call site across the SDK (the JS engine manager, event mappers, WebRTC handlers, data sources, device statistics) should log through one clearly named SDK logger instead. Tags, messages and log levels must stay exactly as they are, so existing log output and filters keep working.

In JsEngineManager, restart logs the requested mode at info level. Inside the synchronized block it logs a warning and returns early when guestMode already equals requestGuest. After releasing the lock it logs "dispose" under the "JSEngine" tag, then warns "dispose: not initialized" when initialized.getAndSet(false) reports the engine was not initialized. Further down, a JSException from the loadServices call is passed to logException. All of these go through AppLogger2.

The problem is only the name, so I am doing a straight rename of the receiver at each call site. Tags, message strings, and the info, warning and logException levels stay the same. Nothing about locking, executor shutdown or native disposal changes.

I could leave AppLogger2 behind as an alias so that old call sites keep compiling. I would rather move every caller over in one go, so that no two names for the same logger linger. The same rename has to reach the event mappers, the peer connection and DTMF handlers, the geolocation callback, the paging data sources and DeviceStatistics. Files that import the logger by name, such as DataEventMapper and ParticipantsDataSource, need their import changed too. This file probably needs its import updated as well.

A build catches any caller I miss. Beyond that, a test should pin down that restart into the current mode still logs the warning and leaves the engine untouched, and that disposal still logs under "JSEngine".